Several test classes — LoginTest, AccountTest, EditAccountTest, GetPasswordTest, PolicyLinkTest and SignUpTest — each carry their own copy of the same steps. Each one launches the app, switches the dashboard to a tab, digs out the screen inside that tab, and often fills in and submits the login form. The copies have drifted: some wait for the tab's screen to exist and some do not, so some tests are fragile. The tests should share one reliable way to reach a tab's screen and to log in as a guest.

Today every test reaches a tab screen by calling launch(), then setCurrentTabByTag, then casting dashboard.getCurrentActivity() to ActivityGroup and taking its getCurrentActivity(). LoginTest waits until the dashboard has a current activity, but it does that before switching tabs. EditAccountTest, GetPasswordTest, PolicyLinkTest and SignUpTest do not wait at all. After a tab switch, the tab's group or the screen inside it may not be running yet, so the cast can hit null. I'll move this into AppHost, next to launch() and follow(). One helper takes a TabActivity and a tag, switches tabs, and waits until both the group and the group's current activity are non-null. A second helper builds on it: it launches the app, opens the given tab's LoginActivity, types the email and password, and taps login_Button. It returns the LoginActivity, because the tests still need it for follow() and for checks on the form. I type the parameter as TabActivity rather than JSIDynamicTabActivity so the host doesn't depend on the concrete dashboard.

Callers get simpler. LoginTest drops its private typeAndLogIn overloads and its dashboard field. The wrong-password test then has no field left to compare against, so it checks the login screen through login.getParent() instead. AccountTest and EditAccountTest call follow on the result of logIn and then openTab. The sign-up and password tests call openTab on launch(). Their unused ActivityGroup imports have to go. The existing tests already pin down the behaviour: the tab that ends up selected after login, the validation alert, and the wrong-password case that stays on the login screen.